GameStateMessage no longer compiles against the shared serialization API. The output type it overrides and the catalog decoding entry point it calls have been renamed across the codebase. It needs to follow the current names so it builds and keeps encoding and decoding the same wire data.

GameStateMessage implements PoopSerializable and overrides writeTo with a parameter of type unnamed.POOPOutput. That type has been renamed to unnamed.PoopOutput, so the override no longer matches the interface signature. On the read side, the loop that fills gameList calls unnamed.GameCatalog.read(poopInput). GameCatalog's companion entry point is now create, so that call needs to change too. The same rename is moving through the sibling messages. GroupMessage, TimestampedMessage and RecipientMessage change their writeTo parameter type. The PoolEvent subclasses rename write to writeTo and call super.writeTo.

Here I only swap names: the override's parameter type and the GameCatalog factory call. The body stays as it is. gameId is still written first, then the count, then the games, and readFrom still builds the array from gameCount entries. A round-trip test should write a message holding several games, then read it back. It should check that gameId and every catalog entry come out unchanged. An empty games array should still round-trip as well.